The class details screen has a few readability problems that make it easy to misread. Three of the network error callbacks name their parameters as though they carry an HTTP status and a raw response body, but the string is only shown to the user as a toast. The sts listener's weak reference field also has a misspelled name. Clean up these names so the callbacks say what their values mean and the listener reads correctly. Behaviour should stay exactly the same.

In this activity, three request callbacks override onHttpError with parameters named code, httpCode and res. Each one only passes res to ToastUtils.show. The names suggest the second int is an HTTP status and the string is a raw response, but the string is what gets displayed, so it works as a message. I'm renaming the parameters to code, errorType and message. My reading is that the second int is more of an error category than a status code. That is an inference, and I still need to check it against the callback interface's declaration so the names line up with it. Renaming override parameters in Java has no effect on dispatch or on callers, so there's no need to touch the interface or any other file.

The static nested MyStsListener keeps the activity in a WeakReference field spelled weakctivity, which is missing an "A". That field is used in the constructor, in onSuccess and in onFail. I'm renaming it to weakActivity in all three places. It's private to the nested class, so nothing outside this file can refer to it.

I'm keeping this a pure rename and not pulling the three identical error handlers into a shared listener or helper. Merging them would change the structure of these calls, and the point here is readability only. Nothing behaves differently. The toast still shows the same string, and the null checks on the weak reference stay where they are. A compile check is the real safeguard here. If a test exists, it should confirm that an error callback still toasts the passed message and that a cleared activity reference still skips onStsSuccess and onStsFail.